Across the ad SDK, code that needs an Android context reaches for it in several different places. It uses an unclear static `com.telmeno.core.adcore.core.t.y()`, or `AdSdkCore.getContext()`, or `BaseApplicationProxy.getContext()`. We want one well-named entry point for the application context that every ad loader and net controller uses, so the code is easier to read and maintain.

In KsBidLoader, two GET requests are built through `GETNetRequest.requestBuilder(com.telmeno.core.adcore.core.t.y())`. One is the source-response request that fills `F0` with `K0`, the index and a string. The other is the extra request that fills `E0` with `s0()` and `J0`. What `t.y()` returns is unclear from its name alone. Its call sites suggest it is a context accessor, but a reader has to go and look. The same pattern appears in SigmobAdLoader, CsjAdLoader and EventReportController. Meanwhile KuaiShouBidController and DeviceReportController use `AdSdkCore.getContext()` and `AdSdkCore.getParams()`, and StatisticsManager uses `BaseApplicationProxy.getContext()`. I want all of these to go through `AdCore.getContext()` instead.

Here the work is mechanical. Each builder call takes `AdCore.getContext()`, while URLs, placeholder replacement, logging and the Success/Fail callbacks (`onSourceResponse`, `onExtraResponse` and their error handlers) stay as they are. This file uses the fully qualified name, so no import needs to change. The main risk is behaviour. `AdCore.getContext()` has to return the same application context that `t.y()` returned, and it must be ready at the same point in startup, or requests fired early could get a null context. I still need to confirm that against `AdCore`'s initialisation. I also need to grep for remaining uses of `t.y()` and `AdSdkCore`. A useful test checks that both KsBidLoader requests still go out with the replaced URL and route results to the same callbacks.